Java code in the project cannot use the message dialog's `listener`, or its builder's title and message, as plain fields, because Kotlin only exposes them through accessors. Java callers need direct field access so they compile and can read or set these values the same way as other migrated classes.

Right now `listener` on `MessageDialogFragment` is a plain Kotlin `var`. So are `title` and `message` in the nested class whose constructor takes an `AppCompatActivity`. Java sees each of them only as a getter and setter pair. Other classes in this migration already expose fields directly, such as `CalcHistory.items`/`index` and the list adapters' `items`/`selectedIndex`, and the new Java observers read Kotlin state by field name. Java code that touches the dialog's listener, title or message probably expects the same field syntax. Marking these properties `@JvmField` gives Java a public field and changes nothing for Kotlin callers.

I'm leaving `positiveLabel`, `negativeLabel`, `viewId` and the rest alone. Probably no Java caller reads them as fields, and I'd rather not widen the surface without need. I still need to check the Java call sites to be sure. `@JvmField` only works on properties with no custom accessors that are not private, open or override. These declarations look plain, but I need to confirm that `listener` is only assigned at attach and detach and has no custom getter. The real test is that the Java callers compile against field access. The dialog should still deliver button callbacks to the host activity as before.